The program viewer screen keeps track of which chapter it is showing, but its fields are named as if they held a "category" index and a "program" title. The course data tables and the code comments talk about chapters. The title field actually holds a chapter's title, not a program's. This mismatch makes the Back/Next wrapping logic and the state restore harder to read and easy to misuse. Please make the names in this screen match what they hold. Navigation, titles, rotation restore and the values the screen receives when it is opened must all behave exactly as they do now.

The activity stores its position in two ints, categoryIndex and programIndex, plus a string programTitle. categoryIndex selects the outer entry of CppCourseData.programFiles, CppCourseData.programImages and CppCourseData.chapterTitles. programIndex selects a program inside that chapter. programTitle is filled from chapterTitles[categoryIndex] and passed to setTitle. goBack and goNext decrement or increment programIndex and roll over into the neighbouring chapter at either end. Past the last or first chapter they wrap around and show a toast. onCreate reads the position from the intent extras "cidx" and "idx", and from savedInstanceState when the activity is recreated. onSaveInstanceState writes the same two keys back.

The trouble is only with naming. Everywhere else, the data class and the comments in this file speak of chapters. The onCreate comment even says the "categoryIndex" also picks the title from chapterTitles. So a reader has to translate "category" to "chapter" in their head every time. programTitle is worse, because it suggests the title of the current program. In fact it changes only when the chapter changes, and it holds chapterTitles[...]. I want the indexing field named chapterIndex and the title field named chapterTitle. With those names, expressions like chapterTitles[chapterIndex] and programFiles[chapterIndex][programIndex] read as what they are.

I could leave the names alone and add more comments, but the comments already say "chapter" and the mismatch is what causes the confusion. I could also go further and rename the bundle and intent keys "cidx" and "idx". I won't. Whatever screen starts this activity probably puts "cidx" and "idx" into the intent. Changing the key here would make getInt silently return 0 for a missing key, and the viewer would always open chapter 0. A Bundle saved before an update would also stop restoring. The keys are an interface, and the field names are not, so the keys stay as they are. The unused reserved field and the zoom-related fields are unrelated and stay untouched.

This is a mechanical rename inside one class. Because the fields are package-private, I still need to check whether anything else in the package reads categoryIndex or programTitle directly. I expect nothing does, but it needs a look before I rely on it. Inside the class, every use needs updating: the field declarations, the rollover branches in goBack and goNext, the three content setters in each navigation method and in onCreate, the restore and save code, and the two comments that mention the old name. Missing even one would fail compilation rather than change behaviour, which makes the rename low-risk.

I also need to preserve the edge cases exactly. When moving back from program 0 of chapter 0, the chapter index goes negative and wraps to programFiles.length - 1. The program index then becomes that chapter's last entry. When moving forward past the last program of the last chapter, both the chapter and program indexes go to 0. The toast strings, the order of the setTitle and setText calls, and the IOException handling around readAssetText all stay as they are. The title is still only refreshed when the chapter changes, which is correct now that the field is named for the chapter.

A test should confirm that behaviour is unchanged. Opening the activity with "cidx" and "idx" extras should show the matching question, source, image and chapter title. Stepping Next across a chapter boundary should change the title and reset to the first program. Stepping Back from the very first program should land on the last program of the last chapter. Rotating after navigating should restore the reached position through the unchanged "cidx" and "idx" keys.